Many role-view interfaces, TrackHeadersApi among them, each repeat the same block of getters: action set, core device, envelope, filter, mod, state source and environment. Declare that block once and share it, so the copies cannot drift apart and new views stay short.

TrackHeadersApi declares getActionSet, getCoreDevice, getEnvelopeRegistry, getEnvelopeHandle, getFilterRegistry, getModRegistry, getModHandle, getStateSource and getEnvironment inline. It imports CoreDevice and StateSource only to support them. The same block is copied into ViewComponent, FileActions, ContextBrowserCell, SearchSession and others. ModelOwner and Previewable carry the filter, mod, action and state getters but not the envelope ones. That is why I split the shared block into two parents: FilterRoles for the common set and EnvelopeRoles for the envelope pair. Each view then extends only what it needs.

TrackHeadersApi will extend both. It keeps its own getters, including getFilterHandle, whose name differs from the getLayoutItem used elsewhere. The two imports move into the new parent. Return types must stay identical so that implementers and callers still compile. A test should check that every former getter is still reachable through TrackHeadersApi with an unchanged signature.